The order-prompt service starts a new polling thread every time it is started, and those threads keep running after the service is destroyed. Also, closing the "order to confirm" prompt with the back key stops any later prompts. The service should keep a single poll that ends with it, and keep prompting after a back-key dismissal.

At present, onStart in ProcessGuidanceService builds the Runnable and calls new Thread(r).start() on every start. Whatever starts the service more than once therefore stacks up parallel polling loops. onDestroy only logs, so each loop lives on and can wake up later on its own. I will store the thread in a field and start it only when the field is null. In onDestroy I will interrupt it. That should end the loop, provided its sleep responds to interruption, which I still need to confirm in the Runnable. The other option, stopping and restarting the thread on each start, would throw away a poll that is already in progress for no gain.

The prompt resets isNeedShowWindow and isNeedReqest to true only in the positive-button handler. Dismissing it with the back key leaves both flags false, so the service never asks or shows again. An OnCancelListener that sets both flags fixes that. The test should start the service twice, check that exactly one polling thread exists, destroy the service and wait for zero, then cancel a prompt with the back key and check that both flags read true.